If copying the bundled cars.db out of assets fails partway, the partly written file stays in place. On the next start the provider sees that a file exists and skips the copy, so it keeps using a broken database. A failed copy should leave nothing behind so that the next start copies again.

In OnCreate, when no file is present at the cache-dir path, carProvider opens the cars.db asset and hands the stream to FileTools.GetInstance().writeFile at getSDCardDatabaseDirPathName()+getDatabaseName(). Any exception is only printed, and the finally block closes the stream. If writeFile throws after creating the target, a truncated file stays at that path. The copy only runs when no file is present, so that leftover blocks every later attempt.

The simplest fix is to delete the target file in the catch block, using the same path expression, so the existence check fails again on the next start. I still need to check whether writeFile can throw before it creates the file. If it can, delete() just returns false, which is harmless, and I ignore its result. Since the method's doc comment describes the failure behaviour, it needs updating as well. A test should force writeFile to fail mid-stream, then check that no file remains at the path and that a later OnCreate copies the asset again.